The background task in the message list screen that loads messages is named getData, which reads like a method rather than a class and ignores Java naming conventions. It should get a clear, conventionally capitalized type name so that readers can tell it loads messages asynchronously, with unchanged behavior.

Inside MsgListActivity there is a private inner AsyncTask subclass called getData. It reads all messages in the background and, in onPostExecute, puts the resulting List<MsgVO> into the adapter and stops the indicators. It is started in two places: at the end of onCreate, after the MsgDB and components are set up, and in onRefresh. Because the name is lowerCamelCase and shaped like a verb, "new getData().execute()" looks like a method call gone wrong, and it hides that a type is being created. I'm going with LoadMsgTask because it says what the task loads and follows the usual ...Task suffix for AsyncTask subclasses.

This is a rename only. The generic parameters and the body of onPostExecute do not change, and the background work should not change either. The class is private, so the only references to fix should be inside this file, which means the two call sites. I should still search the project for any other use of getData before relying on that. No behavior changes, so no new test is needed. The screen should load messages on open and again on pull-to-refresh as it does now, and the code should compile.